When sharing to social media through the sharing service fails, the screen that started the share is told only that it failed, with no text saying why. Users should see a short message saying whether there was no connection or the server returned an error. Right now they cannot tell whether to check their network or simply try again later.

In SharingService, the webservice callback passes through to finished() with only the helper, a success flag and the startId. finished() posts to the main looper, calls helper.onShareFinished(success, null) and then stopSelf(startId). The message argument already exists on the helper, but it always receives null, so the screens have nothing to show when a share fails. The fix belongs in the service's onError. It has the status code, and I can map it to a string resource there. I treat statusCode == -500 as the no-connection case, which probably matches how Webservice reports a network failure; that still needs a look. I use AppResources.StringIds.network_error for it and network_error_server for everything else. I resolve the text with getString() before posting, so the helper just gets a ready string. Success still passes null.

finished() gains a message parameter, and its comment should mention the failure text. The test needs to pin down the user-visible outcome. After a normal share the main screen shows "Shared on social media". After switching the active network off, a second share shows "No connection to the server." The test helper must wait for a view newer than the one that was last before the share started, not just any TextView, so that the second share's text isn't confused with the first one's.